Sharing a video to WeChat through the share channel does nothing today. When the Dart side asks for a share with the video content type, the request is accepted, but nothing is sent to WeChat and no WeChat screen opens. The user never gets a share sheet and never hears back about the share. Video shares should behave like the other kinds: WeChat gets a video message whose link is the given address and which carries the title, description and thumbnail. If WeChat is not installed, the user should see the same toast as for the other share types.

In WXShare, the dispatch on the share type has a branch for WeChatContentType.video, but the branch is empty, so a video request falls through silently. The webpage, image and mini-program branches each call their own action method. Those methods check that WeChat is installed and show "未安装微信客户端！" if it is not. The share work itself runs on a new Thread, because the thumbnail compression happens there.

I'll fill the empty branch with a video action built the same way as the others. The installed check comes first. Then, on a worker thread, I'll build a WXVideoObject with its videoUrl set to the passed url, wrap it in a WXMediaMessage with the title and description, and compress the thumbnail with WeChatThumbnailCompressor.compressForWeChat. The request gets a "video" transaction and the chosen scene before it goes out through api.sendReq. I'm reusing the arguments the dispatcher already has (url, title, content, imageUrlByte, shareScene) instead of adding any new parameters. Compressing on the main thread would be simpler, but it would differ from the webpage share and could block the UI on a large image.

The test should drive the channel with contentType 2 and WeChat installed. It should check that a SendMessageToWX.Req carrying a WXVideoObject is sent, that the object's videoUrl is the given address, and that the request is built off the main thread. It should also answer as WeChat and check the share's result comes back. Because the wxapi screen now opens over MainActivity, the test helper probably needs to pause and resume the main activity around WeChat's answer.